In the shop manager screen, picking a new shop icon a second time doesn't update the picture. The first pick shows correctly, but every later pick keeps showing the earlier image even though the new one was chosen and saved. The icon view should always show the most recently picked image right away.

When a pick comes back, keepIcon writes the chosen image to a file and returns it. The code stores its path through AppData.setSHOP_ICON and then hands the file URI to BrinoVanApplication.imageLoader.displayImage. My reading is that keepIcon always writes to the same file, so every pick produces the same URI. Universal Image Loader keys its memory and disk caches by URI, so from the second pick onward it serves the bitmap it cached for the earlier pick. It never rereads the file that now holds the new content.

I can clear the memory and disk cache entries for that URI with MemoryCacheUtils and DiskCacheUtils just before calling displayImage. Writing to a unique file name each time would also avoid the stale cache, but it would leave old files behind and change the stored path on every pick. Turning caching off in the shared options would affect every other image in the app. Clearing the entries is a small, local fix, and a comment should explain why it's there. A test should pick two differently coloured images in a row through the same file and check that the icon view ends up showing the second colour.